The pedestrian ground block still links pedestrians, sets their scale and registers its icon shapes through its own older helpers, while the other pedestrian blocks (queue, exit, source, services, settings and the collections) are moving to one shared access path. The ground block should follow the same path, so that there is a single way to reach a pedestrian's data and a single icon registration. Its behaviour must not change.

Today addPed on the ground calls PedAgentData.setGround to link the ped to this ground. It then writes groundScale through PedAgentData.of(ped).setScale. removePed clears the link with PedAgentData.setGround(ped, null). In create, the static PedStateInitialisator_xjal.initialize_xjal registers polyline2, polyline and oval with the flags false, true. The other blocks are being switched to PedAgentAccess for pedestrian data and to the per-block iconShape.initialize_xjal for shapes. The ground is probably one of the last places still tied to the old classes, which keeps them alive.

I'll swap each call in place and not build a local wrapper. The aim is one shared entry point, so another layer would only bring the split back. The ground link becomes PedAgentAccess.setPedGround, and removal still passes an explicit (PedGround_xjal) null cast. The scale goes through getPedExtension(ped).setZ(groundScale). The name setZ is unclear to me, so I'll check that it stores the same value that setScale did and that readers of the scale use the matching getter. The order stays as it is: in addPed the link is set before grid insertion; in removePed it is cleared after pedsSet.remove and before grid removal. The shape call keeps the same flags and the same three shapes, and iconShape still needs a look to confirm it is ready when create runs after super.create().

A test should add a ped and check that its ground, space and scale are set. It should remove the ped and check that the ground is null. It should also confirm that the icon shapes are still registered.